The project documentation puts the Doxygen LaTeX output under a "Frame Program Documentation" part. Inside that part, Doxygen's top-level sections are emitted at the same level as the project's own structure, which makes the outline inconsistent. The generated Doxygen sections should sit one heading level lower, below the part.

The test runs createDoxyDoc on a small project and then writeWithHeader, which includes the Doxygen LaTeX under a \part. The per-file output, for example latex/main_8c.tex, still uses \doxysection for its top headings. Nested inside the part, these sit at the same level as the surrounding document's own sections instead of below it. I want every Doxygen heading to be demoted by one level, so a file page opens with \doxysubsection. The change itself is probably a post-processing step in ProjectDocu over the generated .tex files, or a LaTeX-side remapping. That still needs a look.

The test should pin down the result on a real file rather than the mechanism. main_8c.tex should contain \doxysubsection{ and should no longer contain \doxysection{. The edge case is double demotion. A naive string replace turns \doxysubsection into \doxysubsubsection, so it has to step from the deepest level upward. It also must not break when createDoxyDoc runs twice.